The Rx scheduler helpers are spread across several packages. NetWorkModel uses RxTransformers.applyRequestSchedulers(). Other view models use RxTransformers.applySchedulers() or RxSchedulers.computation()/mainThread(). List checks come from two different ListUtils classes. Each call site has to know which helper to use. We want every caller on the one shared app.util helper set, so threading behaviour is configured in a single place.

NetWorkModel imports app.common.helper.RxTransformers. Each of its three requests composes applyRequestSchedulers() before returning, and getNetworkMap maps through JsonUtils::parseStringMap first. The class doc tells callers that scheduling is already applied, so they rely on that. The view models reach for different helpers for the same job, and that spread is why the consolidation is needed. I'm moving all of them to app.util.RxUtils: observableTransformer() for Observable chains and flowableTransformer() for Flowable ones. ListUtils.isEmpty becomes CollectionUtils.isEmpty.

In this model the change is a straight swap of the transformer. The class doc also changes so it names the new helper. The map still runs before compose, so the parsed result of getNetworkMap is unchanged. What I still need to check is whether observableTransformer() picks the same threads as applyRequestSchedulers(). If it doesn't, parsing or subscriber delivery moves to another thread. The NetWorkViewModel caller that used RxSchedulers.mainThread() needs the same check. A test should confirm each getter emits on the expected observe scheduler, and that getNetworkMap still delivers a parsed string map.